The calendar activity for choosing hotel check-in and check-out dates depends on types from the `unnamed` package. These include the calendar decorator and range-selection listener, the Kotlin metadata annotation, and the null-check and constructor-marker helpers. Those names do not match the real Kotlin runtime or the material calendar view library, so the class cannot be built against those libraries. Other screens are being moved onto the real types, and this one should follow. It should keep exactly the same behaviour and the same metadata content.

Today the activity imports `DayViewDecorator`, `DefaultConstructorMarker`, `Intrinsics`, `KotlinMetadata` and `OnRangeSelectedListener` from a package called `unnamed`. Why these live in that package is unclear. The class is annotated with `@KotlinMetadata(data = ..., strings = ...)`, and so is its nested `Companion`, which holds `startActivity`. `CalendarUtils`, `CharSequenceUtils` and `R` also come from `unnamed`, and I am not touching them here. The body of the class relies on the others, for example `Intrinsics.checkParameterIsNotNull(context, "context")` in `Companion.startActivity`, and it registers a range listener and decorators on the calendar.

The problem is that none of these names match the libraries the app actually links against. The Kotlin runtime provides `kotlin.Metadata`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. The calendar widget's `DayViewDecorator` and `OnRangeSelectedListener` live in `com.prolificinteractive.materialcalendarview`. Code that refers to `unnamed.*` for these cannot resolve against the real dependencies. The sibling files being moved at the same time point at exactly these real Kotlin types. One of them had its own `KotlinIntrinsics` alias, and it now uses `kotlin.jvm.internal.Intrinsics`.

My approach is to repoint the imports rather than keep local look-alike classes, because look-alikes would drift from the library contracts. For example, the calendar view would never accept a listener that implements a different `OnRangeSelectedListener`. The annotation also needs its attributes renamed. `kotlin.Metadata` names the data table `d1` and the string table `d2`, not `data` and `strings`. I keep both values character for character. The encoded table stays exactly as it is, and the string array keeps the same entries in the same order. The other attributes of `Metadata` have defaults, so leaving them out should compile. `d1` is declared as a string array. Passing a single string literal is legal Java for an array-valued annotation element, so I do not need to wrap it in braces, although another file does.

The remaining `unnamed` imports (`CalendarUtils`, `CharSequenceUtils`, `R`) are left alone because they are outside this task. The companion's `Intrinsics.checkParameterIsNotNull` call site does not change. Only the class it resolves to does, and the real `Intrinsics` offers that method with the same signature. The constants `SELECT_DATES = 10234` and `FROM_DATE = "from_date"` stay as they are. I still need to check that the decorator and listener implementations in this file match the real interface method signatures. Parameter types such as `MaterialCalendarView` and `CalendarDay` must come from that library too. If the file refers to them from `unnamed`, they probably need the same treatment. I also need to confirm that the material-calendarview dependency is declared in the build for this module.

Beyond this file, other references to `unnamed.KotlinMetadata`, `unnamed.Intrinsics`, `unnamed.DefaultConstructorMarker`, `unnamed.DayViewDecorator` and `unnamed.OnRangeSelectedListener` should move the same way, so the placeholder classes can eventually be dropped. Until every user is migrated, those placeholder classes probably have to stay, or the untouched files will break. That still needs a look across the project.

For verification, the first bar is that the module compiles with the real Kotlin and calendar libraries on the classpath. A test should pin down a few behaviours. `Companion.startActivity` must still reject a null context with the same "context" parameter name. Selecting a date range must still drive the selected-dates text and return the check-in and check-out values to the caller via `SELECT_DATES`. I would also like a check that reading the metadata reflectively from `CalendarActivity` yields the same `d2` string entries as before, so the rename cannot quietly drop or reorder them.